The mesh services need to find a mesh's sub-devices in the device list the SDK keeps. Today that list only looks devices up by device id or returns every device. Renaming a BLE mesh sub-device, for example, starts from the mesh id and a node id, and there is no way to resolve that to the kept device. The kept list should find a mesh's sub-device by node id or by MAC address, and list all devices hanging off a given mesh or gateway.

`DevListCacheManager` extends `HomeDataManagerImpl` and offers only `getDev(devId)`, read from the `deviceBeans` map, plus `getDevList`. The mesh model's rename path fetches the cache manager through the device plugin and asks it for a device by mesh id and node id, so the cache needs a published contract covering that lookup. I'll define a small interface in the interior device package with `getDev` by id, `getDev` by mesh and node, `getDevByMac` and `getSubDevList`, and have `DevListCacheManager` implement it. The plugin's accessor probably needs to return that type, which still needs a look. For node ids I'll delegate to the inherited `getSubDeviceBeanByNodeId` rather than write a second matching rule.

For MAC lookup, `DeviceBean` now documents its MAC as lower case without colons. Callers may still pass upper case or colon-separated forms, so I strip colons from both sides and compare ignoring case. A null MAC argument or a device with no MAC never matches. `getSubDevList` filters `deviceBeans` on `getMeshId` with `TextUtils.equals`. Because of that, a null mesh id would return every device that has no mesh, so callers should pass a real id. Tests should cover MAC matches across case and colon forms, a null MAC returning null, the list holding only that mesh's devices, and node-id lookup agreeing with the inherited helper.